After a doctor switches organisation, the home screen reopens under the new organisation, but the Personal tab still asks the server for doctor info under the previous one. Every tab should use the organisation the doctor just picked, so the profile shown matches it.

On a row tap, SwitchingMechanismActivity posts a SwitchMechanismEvent. It saves the chosen org to SaveUserInfoUtils and to MMKV under "orgId", opens HomeActivity and finishes. The existing test checks both stores and the relaunch, yet it never checks the orgId on the Personal tab's findDoctorInfoBydocId request. That tab probably reads the org from SPUtils under "key_orgId", a third store the switch never writes. That still needs a look, and other readers of that key may exist too. I could move the fragment over to MMKV. The comment insists "orgId" is the shared MMKV key, but I don't know who else reads "key_orgId". The smaller step is to also write the chosen org to SPUtils under "key_orgId" in the tap handler, before HomeActivity launches. I'll update the comment so it lists all three stores in order.

In the test, I'll keep the new HomeActivity instead of only checking its type. Then I'll switch it to the rbPersonal tab and wait for the last findDoctorInfoBydocId request to carry orgId "org2". That request is the symptom users actually see. I'll note the new behaviour in the class doc.